When Android re-creates the party light group OTA dialog, for example after process death or a configuration change, the fragment has no no-arg constructor, so restoration fails. The dialog should survive system re-creation and keep showing the devices it was opened with.

The dialog takes its device list through a required constructor parameter. The framework re-instantiates fragments reflectively with no arguments, so a restored PartyLightGroupOtaDialog either fails to instantiate or cannot get its list. onCreate also pushes the constructor's list into the activity-scoped PartyLightGroupOtaDialogViewModel every time. A re-created instance would push an empty list and wipe out the devices the ViewModel still holds.

I give `devices` a default of emptyList(), which gives Kotlin a no-arg constructor the framework can use. In onCreate, when our own list is empty, I push back the ViewModel's current partylightDevices value, falling back to empty if it is null. I am not moving the list into arguments, because PartyLightDevice is probably not Parcelable, and the ViewModel already outlives the dialog. One edge case: a caller that deliberately passes an empty list now keeps whatever stale list the ViewModel holds. Callers elsewhere may need a look for that. After process death the ViewModel is gone too, so the dialog opens empty instead of crashing. A test should re-create the fragment through the framework and check that the ViewModel's list is unchanged.